Tests that start the stub backend and then open real screens (main screen update check, course detail, runway shows, magazines) have trouble under Robolectric. Network answers are not handed to the main thread the way they are on a phone. The analytics library also tries to bind a vendor device-id service that the test host can't really provide. Starting the shared test backend should set up a phone-like environment, so that these screen tests see server data and behave as they would on a device.

Today the backend start method only sets up the shared StubServer once, points the HTTP proxy at it, and sets the host with URLs.setHost. Retrofit picks its platform once, when retrofit2.Platform loads, and it recognises Android by checking whether java.vm.name is "Dalvik". In the JVM that check fails, so callbacks probably run off the main looper, and screens never see their data within the settle window. I'll force that class to load while the property reads "Dalvik", then restore the real value in a finally block. OkHttp also reads the VM name, and it should keep the JVM's own TLS. I'm not faking the property for the whole run. Class.forName with initialize set to true matters here, because loading without initializing would leave the platform undecided. If Retrofit has already loaded before start() runs, the trick does nothing. So start() has to run early, and repeat calls are harmless.

Separately, the analytics library binds "com.uodis.opendevice.OPENIDS_SERVICE" when it is present. A real phone without it just fails the bind, but Robolectric hands back an empty binder. I'll declare that action unbindable on the application's shadow inside start(), on every call, since each test gets a fresh application. A test should pin down that the server's data appears on screen after settling, for example the course title or the runway show list.